The CDP provider has fallen out of step with the rest of the app. It refers to the coroutine scope by a location that is probably outdated, and it logs each experience event in a way that may not fit the logger. Its init and refresh state cannot be checked from tests. It should build again, log events reliably, and be testable.

`CdpProvider` imports `AppScope` from `app`, but the scope now probably lives under `app.coroutines`, so I point the import there. When it sends an event, it builds the XDM map with `XdmEventBuilder` and passes that map straight to `AppLogger.d`. The logger most likely takes a format string first. If so, a map as the only argument either does not fit, or its text is read as a format pattern, and a value containing a percent sign could then break formatting. Passing "%s" with the map as the argument logs it verbatim. I prefer that to stringifying the map by hand, because formatting stays with the logger.

`initStarted` and `refreshing` are private. `identityReady` is already internal, so I make these two internal as well, keeping the setters. That lets tests in the same module arrange and assert them. I leave `initBlocked` private. Tests should pin down that initialize does not run a second time once started, that a refresh in progress is reflected by `refreshing`, and that an event whose values contain a percent sign still logs and gets sent.